ViewRunnable still depends on the old locations of the progress holder and task types. The holder that backs the reusable progress dialog now comes from the app search code, and the executable task type now lives in a tasks package. The file should compile and behave exactly as before.

Today, case 10 of ViewRunnable casts fallbackConfig to ProgressHolder and reads its dialog field. The comment there explains that the dialog is created once, on the first run, and reused on later runs, with the activity argument used only for that first creation. The need is a relocation, not a behaviour change. The object that owns that dialog is now SearchStack in app.search, and ExecutableTask has moved from work to tasks. I only swap the imports and the local's declared type and cast type. I keep the local variable name progressHolder so the rest of the case stays untouched, even though the name no longer matches the type.

Whatever fills fallbackConfig for case 10 probably has to pass a SearchStack now, or this cast fails at runtime. That code still needs a look. SearchStack also needs a dialog field that is reachable from here.

A test should check that case 10 creates the dialog on the first run and reuses it afterwards.